The scout list's radio-button row still reads the condition status from `scoutConditionStatus`, a name that no longer matches the view model's renamed members. The row should bind to the current live data so the filter buttons keep showing the selected condition. It should also never crash or misbehave when the value is null.

The view holder's `bind` seeds the buttons from `viewModel.scoutConditionStatus.value`, falling back to `ScoutConditionStatus.ALL`. It then observes the same LiveData and passes each emitted status straight to `updateButtons`. Across the project, view-model and use-case members are being renamed: `getKeepStates()`, `getRecommendList`, `error.scoutDataList`, `error.error`. The condition status now appears to be exposed as `conditionStatusLiveData`, so this holder needs to follow that name or it won't compile against the view model.

I'll switch both the initial read and the observer to `conditionStatusLiveData`. The new property's type probably allows a null value, since the initial read already needs a fallback. So I'll put the same `?: ScoutConditionStatus.ALL` fallback inside the observer instead of asserting non-null. A test should confirm that a null emission leaves the ALL button selected, and that a real status change updates the buttons. Other callers of the old property name still need a look.